The order search test and its sibling order list test spell out fully qualified class names inline, for example androidx.fragment.app.FragmentPagerAdapter in casts and standin.backend.BackendServer as a field type. This makes long assertions hard to read and out of step with the rest of the file, which already uses imports. The tests should read with plain imported names and keep exactly the same behaviour.

SearchOrderActivityTest declares its backend as standin.backend.BackendServer. It casts the pager adapter to androidx.fragment.app.FragmentPagerAdapter in two places: the offline refresh assertion and the page helper. Everything else in the file, such as ViewPager, RecyclerView and TextView, comes in through imports, so these inline names stand out and make one assertion line very long. I add imports for FragmentPagerAdapter and BackendServer and use the short names. The types stay the same, so nothing about what the test checks changes. It still stops the backend and asserts that OrderListActivityTest.spinnerStopsOnFailedRefresh returns true for the first tab's fragment.

I could keep a single inline qualified name where a clash might happen. I see no other FragmentPagerAdapter or BackendServer in the file, though, so plain imports are fine. The same cleanup goes into OrderListActivityTest, which also has inline names: Fragment, SwipeRefreshLayout, its OnRefreshListener, Dialog, ShadowDialog, URI, ServerSocket and InetAddress. It gets the matching imports, and the signature of spinnerStopsOnFailedRefresh keeps its Fragment parameter type. No new test is needed. The existing tests compiling and passing as before is the whole check, since the behaviour must not change.